The RDA comparison screen still calls the old names for looking up a food, computing its FODMAP result and setting the ring progress. The food adapter, the calculator and the ring view have moved to a shared set of method names that the other screens already use. This screen needs to use them too so that it builds and behaves like the others.

Right now the fragment maps the negative `fodmapId` values to a reference food id, such as -8 to 233 and -10 to 189. It looks that food up with `adapter.fetchFood`, and `Intrinsics.checkNotNull` still throws when nothing comes back. It then runs `calculator.calculateMeal(food, adapter)` and calls `setProgress` on both rings, with the total and adjusted values rounded through `MathKt.roundToInt`. Other screens are moving to one vocabulary: `FoodDetailDialog` now calls `calculator.fromFood(food, repository)`. So I'm switching this fragment to `getFoodById`, `fromFood` and the ring's `animateMealArc`, and not keeping wrappers around the old names. Keeping wrappers would leave two names for the same operation.

Nothing else should change. The id mapping stays, the null check still crashes on an unmapped type, and the rounding still turns 12.5 into 13. The second ring still shows the adjusted value. The only difference in behaviour is that `animateMealArc` probably animates the arc where `setProgress` set it at once. I still need to check that it takes the same int range. A test should pin down that each ring ends at the rounded total and the rounded adjusted value for a known reference food, and that an unmapped id still fails at the null check.